Tariff and city settings are reached in inconsistent ways across the app: some callers go through `AppSettings.TariffCatalog`, others through `PultSettings.TariffCatalog`, and some through a bare `TariffCatalog`. This makes it unclear which object owns the tariff catalog. All callers, including the order requirements screen, should read these settings through one place, `PultSettings`, so the ownership is obvious and easier to maintain.

Today `OrderSelectRequirementsActivity.loadRequirements` reads cached city tariffs from `AppSettings.TariffCatalog.getCityTariffs()`. If the cache is null or empty, it calls `AppSettings.TariffCatalog.requestSettings` and reads the tariffs again in the callback. Both paths keep only options that are enabled and not hidden. Other callers reach the same catalog through `PultSettings.TariffCatalog` or a bare `TariffCatalog`. I am making `PultSettings` the single owner, with the catalog methods directly on it, so the nested accessor goes away.

The behaviour here stays the same. The cache check, the fallback request, the enabled/hidden filter and the `notifyDataSetChanged` call all keep their current form. Only the receiver and the import change. Every other caller has to move as well: `FeatureFlags`, `MapLayer`, `OrderModel`, `ServerTime`, `AccountManager`, `ResponseParser`, `DopTimeDialog`, `SessionTokenProvider`, and probably more. Otherwise the build breaks once the nested object is gone. The unrelated `AppSettings` groups, such as `ListSettings` and `OptionSettings`, stay where they are. I am only moving the tariff catalog.

A test should check two things on this screen. First, an empty cache still triggers the request and ends up filtering the options. Second, a populated cache is filtered without any request being made.